The World ID sign-in info screen's view-state builder no longer matches the info-row model: rows are built with an outdated `icon` argument, and the list of rows goes through an unclear helper call instead of a normal immutable collection. The builder should compile again and produce the same three rows (login, anonymity, privacy) as an immutable list that the screen state expects.

Right now `WorldIdSignInViewStateFunction` builds three `InfoRow` entries for the login, users and shield drawables. Each row gets its title and text from `provider.stringProvider`. The rows are passed through `wg.b_2.Q(...)` before being assigned to `infoRows`. It is unclear what that call is or what it returns. The rows also set `icon = ...`, but the `InfoRow` constructor parameter is now `iconResource`, so this call site is out of step with the model. The likely intent of the wrapper was to turn the list into an immutable one for the Compose view state.

I'll do that directly with kotlinx.collections.immutable's `toImmutableList()` on the `listOf(...)` result and drop the opaque helper. This makes the type explicit and removes a dependency on something nobody can read. I'll rename each named argument to `iconResource`. The drawables, string resource ids and row order stay the same. Any other place that constructs `InfoRow` with `icon =` probably needs the same rename, and I still need to search for those. A test should check that the sign-in state has exactly three rows in the order login, anonymity, privacy, with the matching drawable ids and resolved strings, and that `infoRows` is an immutable list.